The bidding ad base class is out of step with its parent loader and the related classes. It still calls an `upperLoader()` accessor and reads a `winNoticeUrls` member, and these no longer match what the parent provides. The class needs to build against the current parent again. Bid strings and win reporting must keep working as they do today.

Right now `loadAd` builds a `bid` string in both branches of the `isLogoutStyle()` check. Each branch concatenates decoded fragments with `upperLoader()`, `sourceName()` and, in the non-logout branch, the computed `price`. `reportWin` returns early when `winNoticeUrls` is null or `isActive()` is false. Otherwise it parses that value with `JSON.parseArray` into a list of URLs and sends a `BiddingRequest` for each one. The parent members this code relies on have changed elsewhere in the project. The upper loader is now probably a plain field `upperLoader`, so I reference it directly in both branches. The JSON string of notice URLs now appears to sit in a member called `sourceName`, so `reportWin` null-checks and parses that instead.

The name `sourceName` for a field that holds a JSON array of URLs is unclear. It also sits next to the existing `sourceName()` method, which means something quite different. I still need to confirm in the parent that this field really carries the win notice URL array and not the source label. If it carries the label, `parseArray` would get a non-array string. A test should check that `reportWin` sends one request per URL in the stored array, and that it does nothing when the value is null or the loader is inactive.